The outage map screen no longer compiles now that the project has moved to AndroidX and picked up a newer shared core library and Flurry SDK. It still refers to the old support-library classes, the framework progress dialog, and a Flurry session call that the new SDK no longer offers. The screen should build and behave as before: show its loading dialog, reload the current outage URL from config when resumed, and report analytics sessions with the configured Flurry key, so the app can ship on the updated dependencies.

Right now OutageMapActivity imports ActivityCompat, ContextCompat, AlertDialog and Toolbar from the android.support packages, and those are gone once the project is on AndroidX. The same classes exist under androidx.core and androidx.appcompat with matching APIs, so I only need to change the imports. The dialog comes from android.app.ProgressDialog. The core library now has its own ProgressDialog in its widgets package. It extends the framework one, has three of the framework's four static show overloads (not the one ending with indeterminate), and remembers the last dialog shown so dismissDialog() can close it. Importing that class instead should keep the existing call sites working by name and keep this screen consistent with the shared code.

The activity overrides onResume as protected. WebViewActivity in the updated core probably declares it public, and Java won't let an override narrow visibility, so mine has to become public too. The rest of the method stays as it is: it sets url from CfgMgr.getInstance().outageURL before calling super.onResume, so the base class loads the current outage page.

In onStart, the old FlurryAgent.onStartSession(this, key) no longer exists. I'll build the agent with new FlurryAgent.Builder().build(this, flurryAppKey) and then call onStartSession(this). NewsActivity is being changed the same way. Since onStart runs again every time the screen comes back, it's worth checking how the SDK handles build being called more than once. Tests should confirm the screen compiles and opens, the progress dialog appears and can be dismissed, resuming loads the config's outage URL, and a Flurry session starts with the configured key.